On the profile page, the post sheet dialog (the first kind of profile dialog content) has nothing behind it: ForumDialogs has no entry point to show it. Users need a text field for writing a profile post and a publish button that posts it as their own profile post.

ProfileDialogContent's kind 0 builds a remembered StateSetter, casts it to SelectionCallback, and calls ForumDialogs.postSheet with the SiteContext, that callback, the composer and a changed int. ForumDialogs has only findCategory and selectCategory so far, so nothing answers that call. I add a @JvmStatic postSheet with exactly that signature, so the Java caller binds to it unchanged. Like the other dialog entry points it hands off through composeWith to a composable, ProfilePostSheet. I keep the body in that composable rather than inside ForumDialogs so the sheet sits next to the other profile dialogs.

Each edit updates the field and also goes to onChange, so the profile's state follows the text. Publishing calls UserSpaceProxy(site).postProfilePost and then clears both the field and onChange. A failure keeps the text so the user can retry, and cancellation is rethrown. Nothing tells me the sheet's layout or its messages, so I note that uncertainty in the KDoc. A test should check that text is cleared after a post succeeds and stays after one fails.